The help screen still goes through the old context-passing helpers, such as getBaseConfig(this), toast(this, …) and isNetworkAvailable(this). The shared utilities are moving to Kotlin extension style across the app, so this screen needs to call them the new way. It should keep the same behavior: the permission check, the first-open flag, the toast message and the network-gated native ad.

HelpActivity reads and writes its preferences through getBaseConfig(this). It shows the permission message through toast(this, message, length) and checks connectivity with isNetworkAvailable(this). The shared utils package is being reworked into Context and Activity extensions. Other activities such as AddPlaceActivity and MainActivity already switch to a baseConfig property and receiver-based isNetworkAvailable() and toast(message, length). This screen has to follow or it will probably stop compiling once the old functions go away. The boolean that was firstTimeAppOpen is now exposed as isFirstTimeAppOpen, so the setter name changes too. isHelpPermissionGranted keeps its name.

I'm calling the extensions with the activity as the implicit receiver rather than adding local wrappers that pass `this` along. That matches the other callers and keeps one style. Behavior should stay the same. When the pager moves past its children and permission is granted, the activity sets the first-open flag, starts MainActivity with CLEAR_TOP and finishes. Otherwise it toasts permission_msg. The native ad view only shows when a network is available. The imports change from getBaseConfig to baseConfig. Once this builds, I still need to check that isFirstTimeAppOpen writes the same preference key as before. A test should cover that, and that the granted path still lands on MainActivity with the flag set.